When the splash screen gets a malformed reply, it currently just swallows the error and leaves the user stuck. This happens both for the ad request and for the later check. The splash screen should always move on instead. For a bad ad reply it should open the main screen, as other failures do. For the other reply it should show the connection-error alert, so the app never silently hangs.

Right now SplashActivity's two onPostExecute handlers catch JSONException and only call printStackTrace. In the ad branch, a bad body means getAppsTask never runs and nothing navigates. The progress dialog stays up and the splash screen just sits there. In the second task's success branch, a parse failure skips startActivity and finish, so the user is again left with no feedback. The fix is not logging. Each catch needs to lead somewhere the user can act on.

For the ad reply, a broken body is not worth an alert, because other failures already fall through to MainActivity. So I dismiss the dialog, start MainActivity and finish. That mirrors the existing path. For the second task I reuse the same "Connection error ! Please check your connection !" alert that Login and Register now show. I'll probably check whether showAlert dismisses the dialog itself. A test should feed a malformed body to each task and assert either the MainActivity launch or that alert text.